In the multiline SIMs module, tapping the initial balance button while the server is unreachable still opens the SIM list, as if the download had worked. The user gets an empty or stale list and no hint that anything failed. The app should instead show the toast "No se obtuvieron las sims, intente de nuevo" and not open the list, so the user knows to retry.

Today the background task in BotonesMultilinea calls conexion.consultaSims with the stored ATTUID, ignores what it returns, and always returns "OK". A connection failure is therefore indistinguishable from success, and whatever handles the result goes on to show the SIM list dialog. consultaSims already reports "FALLO_CONEXION" when it cannot reach the server. The smallest fix is to check that value with equalsIgnoreCase and return "ERROR" from the task. That fits the task's existing string result better than adding an exception or a callback. I still need to confirm that the post-execute handler turns "ERROR" into the toast "No se obtuvieron las sims, intente de nuevo" and skips the dialog. Other failures that do not return "FALLO_CONEXION" still need a look.

In MultilineaTest I stop the test server with Servidor.detener() and click ivSaldoInicial. I wait until ShadowToast reports that exact text, then assert that the latest dialog is not showing. That dialog is probably the progress one, so this also checks that it is dismissed. Then I restart with Servidor.arrancar() and click again, so the existing success path, where the dialog holding lvSims appears, still runs.